The 考核 job test walks each rate down to the per-area screen, but it never checks which column header that screen shows. If the area list showed 脱失率's header instead of 考核率, the test would still pass. The test should fail when the header is wrong.

In KaoHeJobTest, the loop over `used` opens a KaoHeAreaActivity through `byArea` for each rate. It then steps into the person list with `AppRun.next` and waits until the recycler shows the expected names. Nothing in that path looks at the area screen's own labelling. The area activity is probably shared with the 脱失率 flow, so a wrong or missing title setup would leave the 脱失率 header in place unnoticed. The row contents and counts would still match.

The cheapest guard is one equality check right after `byArea` returns, before moving on. It reads the `R.id.rate_title` TextView and compares its text to "考核率". A comment notes that this is what separates it from 脱失率's header. Comparing exact text, instead of checking that something is non-empty, is what catches the swap. The check needs `assertEquals` and `TextView` imported. Because it runs inside the loop, every rate is checked.